Batch lookups on the lazy multi-tenant cache break on two ordinary inputs. When the same key appears twice in the list passed to getValues, the call throws IllegalStateException and returns nothing. When the bulk fetch function reports a key with a null value, the call fails on that null and does not report a miss. Repeated keys should be looked up once and give one record. A fetched null should come back as an empty, not-found-in-cache record and should not be written to the cache.

Today the getValues path in LazyMTCacheImpl turns the keys into a map from string form to key using Collectors.toMap with no merge function. Its own comment says that two keys converting to the same string make toMap throw IllegalStateException, so a caller passing List.of(USER_1, USER_1) hits that exception. MTCacheImpl.get builds its context-aware key map the same way, so it would fail on repeats too if they reached it. Later, fetched entries are wrapped with Optional.of(entry.getValue()). A fetchMany that returns a map holding a null value therefore throws NullPointerException when the records are built.

The fix is to give both toMap calls a merge function that keeps the first key. Repeated keys then collapse into one lookup and one record. I could filter duplicates before collecting, but a merge function is smaller and also covers distinct keys that convert to the same string. For nulls I use Optional.ofNullable, so a fetched null becomes an empty record marked foundInCache false. That matches how keys missing from the fetch are already reported. The null must not reach the cache. The test expects set to be called with an empty map, so I need to check that the write path already drops null values, and handle it if it does not.

I'll add two tests. In the first, the mocked client returns "1" for the tenant-prefixed USER_1, and getValues on the repeated list gives a single found-in-cache record. In the second, fetchMany returns USER_1 mapped to null and the client reports a null for the prefixed key. The result should be one empty, not-found record, and set should be verified with Map.of() and 0L.